Several screens that open the in-app camera tell it which capture mode to use with bare numbers, 259 and 257. Nobody reading those calls can tell what the numbers mean, and the screens can drift out of step with the camera view. Each call site should name the mode it wants, photo-only or photo-and-video, so the intent is plain. Camera behaviour must not change.

In TopicResponseActivity, openCamera picks a mode by checking photoAdapter.remainVideo(). If a video slot is still free it passes 259 to CameraActivity.getCallingIntent, and otherwise it passes 257. Both paths use request code 19. The other screens do the same thing with these literals: SheetCommentActivity, SheetPreviewActivity, MoveToSelectPhotoCallBacks and SelectMediaListener. Judging from where each value is used, 259 means the button accepts both photo and video and 257 means photo only. The camera view, YZCameraView, already defines named states for these, so I'll reference YZCameraView.BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. I won't add local constants, which would just duplicate the source of truth.

Before swapping them in, I need to confirm that BUTTON_STATE_BOTH really equals 259 and BUTTON_STATE_ONLY_CAPTURE equals 257. Otherwise the mode sent to the camera changes without anyone noticing. Request codes and branch conditions stay as they are. Each file needs the YZCameraView import. Any remaining callers that still pass literals should get the same treatment. A simple check is to open the camera with and without a free video slot and confirm that video recording is offered only in the first case.